The Plus pre-enrollment biographics screen still gets its dependencies through the older dagger-android path. It injects itself by hand in onAttach and pulls a shared view-model factory to build its view model. The app is moving its screens to Hilt, and this fragment needs to join that graph so its launcher and view model come from the same component setup as the rest. The step navigator should also open this screen directly instead of looking it up by class-name string, so the dependency is checked at compile time.

Today PreEnrollmentPlusBiographicsFragment extends EnrollmentBaseFragment. It overrides onAttach to call AndroidSupportInjection.inject(this) before super.onAttach, so both the injected ViewModelProvider.Factory and the Launcher are set before any later lifecycle code runs. In onActivityCreated it builds its view model with ViewModelProviders.of(this, factory). That deprecated API and the hand-rolled injection are what I want to retire for this screen.

I'll annotate the fragment with @AndroidEntryPoint and have it extend the generated Hilt_PreEnrollmentPlusBiographicsFragment, passing the same layout resource. I'm naming the generated base explicitly rather than relying on the Gradle bytecode transform. The generated base injects during onAttach, so launcher is still ready before onActivityCreated, and I can drop the onAttach override. Once the factory field is gone, the view model comes from ViewModelProvider(this) and Hilt's default factory. That only works if PreEnrollmentPlusBiographicsViewModel is a Hilt view model with an injectable constructor, so that change has to land with this one. The hosting activity probably also needs to be an entry point, and I still need to check that. The old members injector goes stale: only injectLauncher remains meaningful, and injectMembers must no longer be the path used.

StepNavigationVisitor currently navigates via fragmentNamed("preenroll.biographics.PreEnrollmentPlusBiographicsFragment"). I'll import the class and call PreEnrollmentPlusBiographicsFragment.newInstance() so a rename breaks the build instead of failing at runtime. A test should launch the fragment in a Hilt test environment and confirm three things. Launcher is injected, the view model resolves without a custom factory, and visiting the Plus pre-enrollment biographics step pushes this fragment onto the back stack.